The channel tab RadioButtons in NutritionCollegeActivity hide their button indicator with a transparent ColorDrawable built from a bare 0. Readers have to work out that 0 means a transparent color. The call should state transparency explicitly so its intent is clear and consistent with other transparent backgrounds in the app.

In the channel loop, each RadioButton gets setButtonDrawable(new ColorDrawable(0)) so that no radio circle is drawn and only the centered, padded text shows. The value 0 is an ARGB int with zero alpha, so it already renders as transparent. The only problem is readability: a bare 0 looks like a placeholder or a mistake. The same cleanup is happening elsewhere, for example where SharePopupWindow uses a literal 0x00000000 for its background.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so behavior does not change. I considered dropping the drawable or passing null to setButtonDrawable, but I'm keeping the existing approach because that is a real behavior change and could bring back the default indicator on some platform versions. Nothing else in the method needs to change. The check is visual: the channel tabs still render without radio circles.